The web-cache proxy classes name their context field and parameters with the abbreviation `cntxt`. That spelling is hard to read and search for, and it doesn't match the `context` name already used for the constructor parameter in `WebCacheLinkValue`. Please rename it to `context` across the proxy wrappers so the naming is consistent. Behaviour must stay exactly the same.

`WebCacheLinkValue` keeps its `ArtifactCacheManager.Context` in a private field named `m_cntxt`, while its constructor parameter is already called `context`. The field is used in several places. `getView` and `getType` use it to build proxies through `getProxy`. The static routine that walks an array of changes reads it on each element to fetch the user, takes the artifact cache and the server from the first entry, and asserts that all entries share one user ID. The same abbreviation shows up elsewhere. In `Trace.WebCacheTrace`, in `ViewMember.WebCacheViewMember` and in `Project`'s proxy, code reads an inherited `m_cntxt`, probably declared on a common base such as `WebCacheVersionedObject`. Those subclasses and constructor parameters use it too.

The rename is purely mechanical. I want `m_context` on the field in this class, and the inherited field renamed in its declaring class. Every reader has to move with them: the Trace, ViewMember and Project proxies, plus any other subclass still in the project, which I still need to check. Otherwise compilation breaks. I'm doing the full rename rather than keeping an alias, because an alias would leave two names for the same state. Assertion message strings that mention the parameter, such as the null check in `WebCacheTrace.create`, should read "context" as well. Existing tests should keep passing without changes. The thing worth checking is that no reflective or string-based access to the old field name exists anywhere.